The ProfileRestriction marshaller casts its argument twice in both the binary marshalling path and toXml. `Class.cast` already returns a ProfileRestriction, so the extra explicit cast is noise and likely draws redundant-cast warnings. I want it cleaned up with no change in behaviour.

In the binary write method and in toXml, the argument is converted with `(ProfileRestriction)ProfileRestriction.class.cast(o)`. `Class<T>.cast` is generic and already returns a ProfileRestriction. The outer parenthesised cast adds nothing at compile time or at runtime, and it probably makes the compiler or IDE report a redundant cast. The right fix is to keep `ProfileRestriction.class.cast(o)` and drop only the outer cast. Going the other way, to a plain `(ProfileRestriction)o`, would throw the same kind of exception, but it would move away from the Class.cast form these methods use. I'd rather keep that form.

The behaviour the comment describes stays the same. A non-ProfileRestriction argument still throws ClassCastException at the cast. A null still gets through the cast and fails on the first getter. The other marshallers in the project probably have the same double-cast pattern, and they are worth a look for the same cleanup. This is a pure refactor, so the existing round-trip tests for binary and XML are enough. A test could also check that a wrong-type argument still throws ClassCastException.